The video-recording fields in the homework editing activity carry no explanation. Fields such as the recorder, the media info object, the shoot button, the middle progress bar, the bottom recording bar, the recorded-time string and the maximum recording time are hard to understand at a glance. The flag that tracks whether recording has stopped has only a one-line English note. Maintainers, many of whom read Chinese first, want short doc comments on these fields so the recording state is easier to follow. Behaviour must not change.

The activity keeps a long list of private fields for the recording feature, and most have no explanation. mMediaRecorder, mMediaObject, mShoot_button, mProgressBar, mBottomLayout, mTime and RECORD_TIME_MAX only say what they are through their names. The name mProgressBar does not say which progress bar it is. The name mTime does not say it holds the recorded duration. mHasStop has a single English line comment saying it is true while no recording is under way, whether none has begun yet, it was stopped, or it was given up. The field declares it true initially. The surrounding fields already use Javadoc blocks, such as the one on the recording limits, so the inconsistency stands out.

I will add short Javadoc blocks in Chinese to match the team's existing comments. They describe mMediaRecorder as the video recording manager, mMediaObject as the video info manager, mShoot_button as the start-recording button, mProgressBar as the middle progress bar, mBottomLayout as the bottom recording bar, mTime as the recorded time, and RECORD_TIME_MAX as the longest recording time. For mHasStop I will turn the line comment into a Javadoc block with a Chinese summary meaning "whether recording has stopped". I will keep the existing English sentence, because it spells out the three cases where the flag is true, and a bare "stopped" would hide the not-yet-started case. Javadoc rather than line comments means the descriptions also show up in IDE hover help.

Only comments change. No declarations, initial values or modifiers are touched, so RECORD_TIME_MAX stays 60 * 1000 and mHasStop stays true. Nothing else in the file or project needs updating, and there is no behaviour for a test to pin down. A compile check is enough.